The home screen's layout code refers to alignments through opaque static fields, such as Z.c_2.u, Z.c_2.s, Z.c_2.r and Z.c_2.m. Nobody reading the column, row or overlay setup can tell whether a value means start, top or center without tracing each field back. The same pattern shows up in the channel panel, category tiles, search chips and player overlays. The home screen should state its alignments through the standard Compose Alignment names, so that each layout's intent is readable. Layout behaviour must stay exactly as it is today.

In HomeScreenLambda, every layout picks its alignment from a field on Z.c_2, and the declared types Z.g_2 and Z.h_2 are just as unclear. The main scrolling column passes Z.c_2.u as its horizontal alignment into v.s.a. The header row passes Z.c_2.s into v.M_2.a, and the top tile row passes Z.c_2.r. The loading overlay box is built with v.n_2.d(Z.c_2.m, false). The local variable names already say what was meant: startAlignment, centerVertically and topAlignment. The field references themselves carry none of that meaning.

Each reference should map to its named Compose constant. u is Alignment.Start, s is Alignment.CenterVertically and r is Alignment.Top, with m as Alignment.TopStart for the box. I'm taking that mapping from the local names and keeping it consistent with the other files getting the same treatment. There, s is CenterVertically, r is Top, m is TopStart, i is Center and v is CenterHorizontally. The locals also get the real types, Alignment.Horizontal and Alignment.Vertical, in place of Z.g_2 and Z.h_2. That way the compiler checks that a horizontal alignment goes into the column policy and a vertical one into the row policies.

I could add readable aliases on top of Z.c_2, but that still leaves a second, private vocabulary for something Compose already names. Importing androidx.compose.ui.Alignment and using it directly is simpler. The arrangement objects (v.i_2.c, v.f_2), the measure-policy calls and the $changed flags such as 54 and 6 stay exactly as they are. The only thing that changes is how the alignment argument is expressed.

The main risk is a wrong mapping, which would shift content without any error. The overlay is the one to watch: it uses the box-style TopStart, which should match what Z.c_2.m resolves to today. The other screens need the same substitution to stay consistent, and a leftover Z.c_2 use is worth a search. A screenshot or layout test of the home screen should pin this down. It should cover the header row's vertical centering, the start alignment of the main column, the top alignment of the tile row and the overlay covering the screen while loading.